Across the laptimer app, activity IDs, delimiter styles, sound and voice modes and similar settings are compared against bare numbers such as 6, 0, 1 or 3. Nobody can tell what these numbers mean without tracing them back, and a single wrong literal quietly breaks a screen or a sound mode. Every comparison and ID should refer to a named value, with no change in behaviour.

In the delimiter input activity, onCreate registers itself with setAdActivityID(6). In two places it also decides whether EdDelimiter is editable by checking iLaptimeFileDelimiterStyle == 6 ? true : false. One check sits inside the change callback and the other runs at startup. The 6 in those checks means the "others" delimiter style, and the 6 in the ID is this activity's slot. They are the same number with unrelated meanings, which is exactly what makes this code fragile.

I'll swap the ID for PgCommonMenu.ACTIVITY_ID_INFO.inputLaptimeFileDelimiterActivity and the style checks for PgCommonConstants.LAPFILE_DELIMITER_LIST_STYLE.style_others. I'll also drop the redundant ternary, since a comparison already yields a boolean. I'm keeping the constants in central holders rather than per-activity fields, because TimerActivity, CourseActivity, PassCheckStateActivity and PgCommon are getting the same treatment and should share one source. The new values must equal the old literals: the activity ID must stay 6, and so must style_others. Otherwise stored preferences and ad routing shift. A test should check that EdDelimiter is enabled only when the stored style is "others", both at startup and after a spinner change, and that the registered activity ID is unchanged.